The card reader controller's connect callback serves two jobs: finishing a discovery, and finishing the cancel of a pending operation before a connect or disconnect. Right now each use also does the other's cleanup. Cancelling a pending operation resets the discovery state and error stream, and a discovery ending clears the pending cancelable. Each use should touch only its own state, so that neither one wipes out work that is still in progress for the other.

Today `ConnectCallback` treats both uses the same way. In `onFailure` it sets `service.pendingCancelable` to null and forwards the error only when `callback` is an `ErrorCallback`. It then goes on to push `TerminalNil()` into `errorSubject`, set `discovering` to false and carry out the rest of the discovery teardown. `onSuccess` also clears `pendingCancelable`, resets `errorSubject`, `discovering` and `discoveryCancelable`, and then calls `callback.onSuccess()`. As a result, a cancel that finishes while a discovery is running marks discovery as over. A discovery that ends can also drop a pending cancelable it does not own.

I want to mark which use an instance serves when it is built. The secondary constructor (service plus callback) is the cancel path, so it sets a private `pendingOperation` flag to true. The primary constructor keeps the discovery meaning by default. I could infer the mode from `subscription == null`, but `subscription` is nullable in the primary constructor as well, so an explicit flag is clearer. Splitting the class in two would mean changing every caller. On the pending path, each method clears `pendingCancelable`, notifies, and returns early. On the discovery path, only discovery state is reset. The discovery path then no longer calls `callback.onSuccess()`, so I need to check whether any caller of the primary constructor passes a callback. The comment about the reset happening "before any early return" now describes only the discovery path and probably needs rewording. Tests should check four things: a cancel completion leaves `discovering`, `discoveryCancelable` and `errorSubject` alone; a discovery completion leaves `pendingCancelable` as it was; an `ErrorCallback` receives the failure; and a plain callback's failure is dropped.